Right now any failure while refreshing the access token signs the user out, and that includes being offline or the control plane being down. A transient outage should not end the session. Only a real refusal of the refresh token should log the user out.

In SessionRepository the refresh path wraps authClient.exchangeToken in runCatching and calls getOrNull. Any exception therefore becomes null, and null takes the signed-out branch. A dropped connection, a 5xx response or even coroutine cancellation is handled the same way as the server rejecting the refresh token, so the stored session gets cleared. The fix is to catch only ApiException and turn it into null. A status of 500 or above is rethrown, and every other exception propagates as well. The caller sees the failure and the stored session stays in place for the next attempt.

For that to work, ApiException has to carry the HTTP status. Both throw sites in AuthClient need to pass response.status.value. Any other constructors of ApiException probably need a look too. The test should save a session, stop the server, and assert two things: fetchAccessToken fails, and store.sessionFlow still holds the same session.